ThumbnailTarget still builds on the old in-house load target. It takes the loaded result as an untyped Object and casts it, and it refers to holder and model types (viewholder.FileViewHolder, model.MediaFile) that the rest of the files code has moved away from. The other thumbnail and icon targets are moving to Glide. This one needs to work the same way against the current FileViewHolder and FileItem2, keeping its behaviour: on success it shows the thumbnail, hides the icon and records the state on the item, and on clear it resets that state.

Right now ThumbnailTarget extends target.LoadTarget<Drawable>. Its onResourceReady(Object) casts the result to Drawable, puts it into holder.thumbnailView, hides holder.iconView and sets item.thumbnailState to "thumbnail". onLoadCleared sets thumbnailState to "empty". The sibling targets (ImageTarget, ThumbItemTarget, IconLoadTarget and others) are becoming Glide CustomTarget<Drawable> subclasses that use the typed onResourceReady(Drawable, Transition) and the app.holders.FileViewHolder fields thumbImage and iconImage. ThumbnailTarget should follow the same pattern so that callers can hand it to Glide directly.

I will switch the base class to CustomTarget, take the Drawable already typed so the cast goes away, and retype the holder and item fields and the constructor to app.holders.FileViewHolder and app.model.FileItem2. The state string now goes into item.bitmapPath, the field ThumbItemTarget also writes to. The name bitmapPath is unclear for a state field, but it matches the sibling. The comment says a failed load leaves the state unchanged, so I leave failure alone and change only the success and cleared paths. Whatever override follows onLoadCleared probably needs its signature checked against CustomTarget. Every caller that builds a ThumbnailTarget must now pass the new holder and item types. A test should check three things: a successful load sets thumbImage, hides iconImage and writes "thumbnail"; a clear writes "empty"; a failure leaves bitmapPath as it was.